The loading placeholders for challenges (the static column and the shimmering row and bar) talk to Compose through short, opaque member and class names. That makes them hard to read, review and keep in line with the rest of the UI code, which is moving to the same readable style. Rewrite these components against the descriptive Compose API: skip checks, node creation, restart scopes, arrangement, easing, sizing and surfaces. What users see must not change: the same 700 ms reversing shimmer, paddings, heights, colors and skip behaviour.

Today each composable in this class opens a restart group and decides whether to run its body with `G(dirty & 1, condition)`. When the column and the row run, they build a column measure policy from `androidx.compose.foundation.layout.c.d_3` and read the locals with `g()`. They check the applier with `C()`, start a reusable node with `l()`, and either create a node with `S(nodeFactory)` or reuse one with `h()`, depending on `B()`. Otherwise it skips with `n()`. At the end it fetches the scope with `D()` and assigns the restart lambda straight into the field `d`. The shimmer uses `d0.d` as its easing. Sizing uses `y2.e` and `y2.g`, and the surface is drawn through `y9.a` with a shape from `shape.h.b`. None of these names say what they do, so every reader has to map them back by hand.

My plan is to replace each one with its named equivalent: `shouldExecute`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `skipToGroupEnd` and `endRestartGroup`, plus `updateScope` on the returned `ScopeUpdateScope`. The arrangement becomes `Arrangement.INSTANCE.getTop()` and the easing becomes `EasingKt.getLinearEasing()`. Full width becomes `SizeKt.fillMaxWidth`, and the box policy becomes `BoxKt.maybeCachedBoxMeasurePolicy`. For the surface, the rounded shape and the fixed height I route through `JavaComposeBridge` rather than calling the Kotlin entry points directly. The bridge already wraps `updaterSet` for these components, and Kotlin default-argument helpers are awkward from Java. Whether `surface`, `roundedCornerShape` and `height` exist there with matching signatures still needs a look; if not, they have to be added. I leave `y2.b`, `f2.j`, `q0.c`, `d1.a` and `animation.core.h` as they are for now, so this step stays a pure rename.

The subtle point is argument order. `G` took the force bit first and the "has changes" condition second, while `shouldExecute` takes the condition first and the bit second. I swap them in every call: `(dirty & 3) != 2` for the static column, `changed != 0` for the two animated pieces. The other files in this migration do the same, for example `(changed & 19) != 18` in the themed loading view. Getting this backwards would skip recomposition or force it constantly, and a glance would not catch it.

The restart scope changes type from `RecomposeScopeImpl` to `ScopeUpdateScope`. I keep the null check, because a scope that read nothing invalidatable still comes back null. The lambdas (`ComposableSwitch(modifier, changed, 5)`, `c7(changed, 19)`, `i0(changed, 7)`) stay the same; only how they are installed changes. The local map type widens to `CompositionLocalMap`. That should be fine for `updaterSet` with `setLocalMap`, but I want to confirm the bridge overload accepts it. Imports change with this: `d0` and `y9` go, `EasingKt` and `SizeKt` come in. `y2` stays because `y2.b` is still in use.

The values have to stay exactly as they are. The shimmer is 700 ms with delay 0, reversing, running between `shimmer.start` and `shimmer.end`. The row uses padding 16 on each side, height 216 and full width, with a corner radius equal to `startPadding`. The bar uses 20 top, 28 bottom, 30 on each side, full width and height 20. The surface flags and masks (12779526/88 and 12582918/126) also stay.

A test should render each placeholder and check the measured sizes and paddings. It should also check that the shimmer color moves between the two palette colors and reverses over one 1400 ms cycle. Finally, it should recompose with unchanged inputs to confirm the bodies are skipped, and with a theme change to confirm they rerun and the restart lambda is invoked.